The login and notification DI factories rely on helpers with opaque names: a null check on provided values, an adapter from an outside provider type, and that provider type itself. Readers cannot tell what these helpers do. The factories should use Dagger's own runtime helpers and the standard javax.inject provider type, so their intent is clear and they depend on Dagger directly.

Today, provideRouter in LoginModule_ProvideRouterFactory gets a Router from module.provideRouter(activity), passes it through o1_2.d, and returns it. Its second create overload takes an a_2<LoginActivity> and wraps it with d_2.a into the dagger.internal.Provider the constructor wants. What o1_2, d_2 and a_2 are is unclear from their names. In context they are probably a null check on @Provides results, a provider adapter, and javax.inject.Provider. Leaving them means each factory imports unrelated packages, including a protobuf one.

I'll switch to Preconditions.checkNotNullFromProvides, Providers.asDaggerProvider, and a javax.inject.Provider<LoginActivity> parameter. That matches what Dagger expects for factories. The ordinary create overload, get(), and the constructor stay as they are. The javadoc on the overload needs to name the new types. The same edit belongs in the sibling login and notification factories, and probably others. I'll look for any remaining callers that pass a_2. A test should check that provideRouter still throws when the module returns null, and that a router given through a javax provider reaches get().